The community module no longer builds against the updated permission helper and the reworked forward-channel dialog. The forward-to-community screen needs to compile again and still open the channel picker with the same channels, forward type and owner flag as before.

ForwordCommunityActivity lazily gets its permission helper through WeFunPermissionHelper.getInstance(). The other callers in the module are moving to the property form, WeFunPermissionHelper.instance, so this call must change the same way. When a server is picked, the activity passes the fetched `data` straight into ForwordChannelDialog.getInstance. That dialog probably now declares an ArrayList parameter, and `data` is a read-only List, so the call is a type mismatch.

I could widen the dialog's parameter to List instead. I'd rather keep its signature, because the dialog likely hands the list on as an ArrayList itself, and changing it could spread further. Wrapping `data` in a new ArrayList is cheap. It also means the dialog gets its own copy and not the caller's collection. I still need to check that `data` can't be null at that point.

A test should pin down that the dialog opens with the same channels and entries. The forward type must be "forword" when mFrom is 0 and "release" otherwise. The owner flag must follow mServerBean?.is_owner == "1".